The contact picker has three problems. Tapping "select all" while the member list is empty shows a toast, but the checkbox still flips to checked and stays out of sync. If the user switches areas quickly, a slow reply for an earlier area can land after the newer one and overwrite the list. Loading contacts before any area is chosen can crash. The list, the checkbox and the chosen area should always agree.

In the select-all click handler, `allSelected` is toggled and the icon is updated first. Only after that, inside the `if (allSelected)` branch, does the code check `contacts.isEmpty()` and return. So an empty list leaves `allSelected` true and the checked drawable showing, even though nothing is selected. I'll move the empty check ahead of the toggle and guard it with `!allSelected`, so it runs only when the user is trying to check the box. Unchecking still works normally. Hiding the control would be a bigger UI change than the bug needs.

`loadContacts` reads `selectedArea.getCode()` without a null check, so I'll return early when no area is set. The call is async, and each response with a zero code replaces the list, so the reply that arrives last wins, whichever area it was for. I'll keep an int counter on the activity, take a fresh value per call, and have `handleResponse` drop any response whose id no longer matches. This is simpler than cancelling the earlier subscription. The stale request still finishes, but it changes nothing. Error handling probably needs a look too, so that stale failures don't show toasts. Tests should cover three cases. Select-all on an empty list leaves the checkbox unchecked. Two overlapping loads where the first reply comes last leave the second area's contacts. A null area does nothing.